The avatar and image pickers in the crowd info editor, the fans crowd screen, profile editing and the app widget settings use the `ofNewOneStyle` crop style. They should all use the standard new crop style from `PictureCropParameterStyle` instead, so every entry point crops images with the same look.

In `CrowdInfoEditActivity`, the picture selector chain passes `PictureCropParameterStyle.ofNewOneStyle()` to `setPictureCropStyle`. The other settings in the chain stay as they are: non-circular cropping, the `#B3000000` dimmed colour and border, compression, preview eggs and synchronous compression. The same call with the same argument appears in `FansCrowdFragment`, `EditProfileActivity` and `AppWidgetSetActivity`. Swapping only this one screen would leave the crop style out of step with the others, so I make the same edit in all four places.

Each call site gets the minimal change: `ofNewOneStyle()` becomes `ofNewStyle()`. I am not building a shared helper here, because every screen keeps its own builder. I still need to confirm that `ofNewStyle` exists on `PictureCropParameterStyle` in the library version we use and that it takes no context argument. I also need to check that nothing else in the project calls `ofNewOneStyle`. The check for this is to open the cropper from each of the four screens and confirm the crop UI shows the new style and still returns a compressed image.